Two server-backed tests each carry their own copy of the same setup. PlaceEditorTest and ObservationsThroughServerTest both register a user with password "secret-1", log in with the normal login, wait for the app to hold the user, and read the user's id. The copies have already drifted apart. The favourites test accepts any current user that has an email, not the user it just registered. I want one shared helper in the test utilities that every server test uses, so the step behaves the same everywhere. It should wait for the right user.

At present each test sets this up by hand. It builds a NormalRegisterRequest, executes it, and waits for its own listener's `answers` list to reach size 1. Then it builds a NormalLoginRequest and polls UserManager.INSTANCE for a current user. The observations test checks that the user's email equals the requested one. The favourites test only checks that getEmail() is non-null. If an earlier user is still logged in, that test could read the wrong id. Both also rely on the register answer being the first item their listener records, which ties the setup to each test's own listener.

I'll put a static helper in AppStart, next to the existing `await`. It points LegacyApiRequests at the selected server, registers, logs in, and returns the id. For the register step it attaches its own short-lived RegisterCallback with a CopyOnWriteArrayList, because the callback may fire off the test thread. It waits until that list is non-empty, then removes the listener so it doesn't leak into later tests. The login wait always matches the exact email. I could have reused each test's `answers` list, but that would make the helper depend on caller state. Setting the server URL inside the helper is probably redundant where callers already do it, but it makes the helper safe to call on its own.

The callers' own listeners still receive the register answer. Any later `answers` count in those tests still needs a look to confirm it is unchanged. I am not checking the register status here, only that it arrived. A duplicate email would still lead to a login attempt, and the email-match wait would then decide. `await` asserts at the end, so a timeout fails the test clearly.

Alongside this, the hand-written polling loops in LoginThroughServerTest and PushMessageTest can go through `await` as well. The existing tests serve as the check: favourites storage and observations should pass with the id the helper returns.